The view extension helpers in com.tordario.basic.expand have vague names. `visible(false)` reads as if it makes a view visible, and `playAnim` does not say what it actually does. Callers such as EmojiSeatView and ReceiveGiftAnimView should use names that state the real effect, so the code is not misread.

Today EmojiSeatView imports `visible` from com.tordario.basic.expand. Its `endRun` runnable calls `visible(false)` and then `stopAndClear()`, and its doc comment says it hides the view. The name `visible` taken with a false argument is easy to misread. The name also hides whether hiding means GONE or INVISIBLE. Judging by the new name, it is probably GONE. The helpers are being renamed in the expand package, so this file has to move to the new name or it stops compiling. Only the import and the one call in `endRun` change. Behaviour should stay the same: the view is hidden, then `stopAndClear` stops the animation and cancels the runnables.

Other callers change with it. ReceiveGiftAnimView switches `tvLoveDesc` to the new name, and its `lvBg.playAnim` becomes `applyScaleType`. Any remaining users in the project still need a look. Keeping a deprecated alias is an option, but renaming every call site outright is cleaner. A test should check that the view is hidden after `endRun` runs.